The personal center screen is hard to read. The photo picker uses the bare numbers 100 and 200 as request codes, and the same numbers appear again in onActivityResult and in the media-file helper. Nothing ties them together except memory. The header image view is also named dialogCertificateBg, although it is bound to the personal information background. I want the camera and gallery codes to have shared, meaningful names and the view field to match its layout id. Behaviour must not change: taking or picking a photo should still reach the right branch and upload.

Today the screen uses literal integers for its photo flow. onTakePhotoButton calls getMediaFileUri(100) and starts the camera with request code 100. onSelectPhotoButton starts ACTION_PICK with 200. getMediaFileUri only builds a file Uri when the code equals 100 and returns null for anything else. onActivityResult switches on 100 for the camera branch and 200 for the gallery branch. The comments spell out the same numbers. If anyone changes one of these and misses another, a camera result falls through the switch and nothing happens, with no error to show why.

I plan to give the two codes names in the shared Constants class and use TAKE_PICTURE_FROM_CAMERA and TAKE_PICTURE_FROM_GALLERY everywhere. An alternative is private constants in the activity. Other screens probably launch the camera or gallery too, though, and one shared definition keeps those codes from clashing. The names go in the case labels, so they must be compile-time constants: static final ints with literal initialisers. Otherwise the switch will not compile. They should probably keep the values 100 and 200. Correctness only needs the launch side and the result side to agree, and both now read the same name.

Some 100s stay as they are. In LoginActivity, "status code 100" refers to the area-list response status, not a request code, so that literal keeps its meaning. I am only touching that file for naming. mCirclePop becomes areaPop and isInternet becomes isAreaListLoaded, because neither old name said what the field holds. The comments in this activity that quote "case 100" and "code 100" need rewording so they refer to the camera code by name rather than by a number that is no longer in the source.

The field rename from dialogCertificateBg to dialogPersonalInformationBg has a knock-on effect. The ViewInjector class assigns target.dialogCertificateBg by name, and its failure messages quote "field 'dialogCertificateBg'". It has to change in step: the assignment, both description strings, and the reset method that nulls the field. If the injector is generated at build time, a clean rebuild should handle this. If it is checked in, I edit it by hand. Any other use of the old field name in the activity body also needs a look.

Some edge cases carry over unchanged and must stay that way. getMediaFileUri still returns null for the gallery code and when the folder cannot be created. uri still has to survive until the camera case reads it back. Non-OK results still do nothing. The early return when storage is unmounted still skips super. None of this depends on the numeric values, so switching to names should not shift any of it.

A test should pin down a few things. A RESULT_OK with the camera code runs the camera branch and calls onUpdate with a timestamped jpg path. A RESULT_OK with the gallery code runs the gallery branch. A non-OK result touches neither. getMediaFileUri returns a non-null Uri only for the camera code. A view-binding check should also confirm that dialogPersonalInformationBg is non-null after injection and null after reset.